The QR code seal generator depends on a third-party Base64Codec class to encode the PNG output to Base64 and to decode Base64 image input. Drop that dependency and use the JDK's built-in Base64 support, keeping the encoded and decoded results unchanged.

Today QrCodeSealGenerator calls Base64Codec.encode on the PNG bytes from the output stream, and only when those bytes are non-null and non-empty. Otherwise the empty default string is returned. Base64ToInputStream calls Base64Codec.decode on the incoming string, wraps the result in a ByteArrayInputStream, and ignores any exception. The JDK has had java.util.Base64 since Java 8, so I can swap both calls for Base64.getEncoder().encodeToString and Base64.getDecoder().decode and drop the extra codec. I use the basic encoder rather than the MIME one so the output stays a single line with no breaks.

The main thing to check is that Base64Codec's output matches the standard alphabet with padding. If it used URL-safe characters, existing consumers would change. On decode, the JDK decoder rejects whitespace and line breaks with IllegalArgumentException. The existing catch already absorbs that and leaves the stream null. The Base64Codec import probably needs to go as well, and I should check whether the library stays in the build. A test should round-trip a generated seal through the decoder and compare the bytes, and it should confirm that malformed input yields a null stream.